The Robolectric test classes each keep their own copies of the same plumbing: idling the main looper, building and setting up an activity from an intent, tapping buttons past the double-tap guard, pointing the app at the backend stub, and polling until the stub's answer lands. The copies have drifted apart in small ways. I want these shared in one place so every test starts activities and waits the same way, and new tests stay short and consistent.
</reasoning_effort>

In the collection test, a private idle() wraps shadowOf(Looper.getMainLooper()).idle(). The open(title) helper fetches the collection through ShopifyClient.graphClient and idles. It then builds an Intent against RuntimeEnvironment.getApplication() naming CollectionActivity, calls Robolectric.buildActivity(...).setup().get(), and idles again. The account and product-details tests repeat the same pattern with small differences. The product-details test polls with an inline sleep loop, and the authentication test defines its own click that idles a second first. Since the new package-level helpers in co.belvirex.app cover all of this, I'll remove the local copies and import idle and start.

With start(CollectionActivity::class.java, Intent().putExtra("collection", collection)), the intent no longer carries an explicit component or context. That should be fine, because buildActivity is given the class and sets the component itself. The product-details test already passes a bare Intent() this way. start still idles after setup, so the behaviour open had stays the same. The imports for Looper, Robolectric, RuntimeEnvironment and shadowOf become unused and go. The test bodies stay as they are. What matters is that they still pass unchanged, especially the rows and sort assertions that depend on the activity having finished loading after start returns.